The cart's conversion of backend cart messages into snackbar messages no longer compiles. The snackbar message type it builds has been renamed, along with the constructor parameter names and the factory that resolves a message type from its name. The cart should keep producing the same snackbars as before: the same type, key, text and coupon code, and the same fixed 5000 ms duration for loyalty conflict codes. It should do this against the current snackbar API so the cart screen builds and behaves unchanged.

Today CartUiMessages keeps its non-coupon messages as SnackbarMessage.MessageItem. Its private toDisplayMessages drops order errors, then maps each CartMessage. The two loyalty conflict codes, LOYALTY_BENEFITS_COMBINATION_CONFLICT and LOYALTY_BENEFITS_FIRST_ORDER_DISCOUNT_CONFLICT, get dismissDuration 5000L. Every other code keeps the default. A null translation becomes an empty string. The snackbar model is now SnackbarMessage.Message, with key, text and duration parameters, and MessageType resolves names through fromName. So this mapping, and the type of the other property, have to follow. ProductDetailFragment already builds messages with text and duration, which confirms the new names. The doc comment still says "MessageItem default", and I'll probably tidy that wording as well.

I'm doing a plain rename, not adding a typealias or a compatibility shim. The callers change at the same time: CartFragment.onMessages, showCartSnackbar, and CartEffect.ShowCustomMessage. One other file only aliases the import back to MessageItem. The behaviour must stay identical. Only the loyalty codes set the 5000 ms duration, while the else branch leaves the default, whatever that default is now, and couponCode passes through. I still need to check that fromName maps unknown or null messageType values the same way fromMessageType did. A test should pin down four things: that the loyalty codes yield duration 5000, that other codes keep the default, that a null translation gives empty text, and that order errors stay excluded.